On the co-passenger screen, any co-passenger entry that lacks EmployeeName, EmployeeCode, ETA or PhoneNumber in the server response is quietly left out of the list. Only an error is logged, so the rider just sees fewer co-passengers. Entries with missing fields should still be listed, with those fields left blank.

In CoPassangerActivity, the loop over the co-passenger JSON builds a CopassengerModel for every entry that is not the current user. It reads the four display fields with object.getString. getString throws when a key is absent. The existing comment says the catch only logs and changes neither view's visibility. So one missing key stops the model from being completed and added. The raw EmployeeCode is stored, not the blanked "N/A" used in the comparison above.

I'll switch those four reads to optString with an empty default, so each missing field becomes "" and the entry is still listed. That matches how IsBoarded and IsOnLeave are already treated as optional via has(). I'll also update the comment. Two things need a look: whether the adapter renders empty strings sensibly, and whether a code of "" interacts oddly with the earlier userCode comparison. A test should feed an entry missing each of the four keys in turn, and check that the entry is listed with that field empty and the other fields intact.